The only replaced-session test drives the MPIN unlock screen straight from an empty intent. So nothing checks that a session replaced by a sign-in on another phone is caught on the signed-in home screen. The test should show the "Account Login" alert there, and dismissing it should log the user out and return to the splash screen.

The current test, aReplacedSessionShowsTheLoginAlert, lives with the sign-in tests. It builds AppPinActivity from a bare Intent, enters the MPIN and waits for the "Account Login" dialog. That is not how a user meets a replaced token. The common case is an employee already on HomeActivityEmployee whose token was reissued by server.store.newToken. I want the check to live in the home tests: sign in as user "1", open the employee home screen, replace the token, and call onRefresh. Then I wait for the dialog title, click btnPositive, and assert that PREF_IS_LOGGED_IN is false and that the next started activity is SplashActivity. That needs a Button import here.

Moving the test also lets the sign-in suite drop its version and its assertFalse import, and its header comment changes to match. unlockWithTheMpin should replace the token before splash launches. It should then assert that splash still routes to AppPinActivity, so the unlock path is still exercised with a stale token.